The order-to-comment screen's presenter binds its two requests, loading the order details and submitting a comment, to the view's lifecycle with the type argument Any instead of each stream's element type. Against the generic lifecycle helper this probably does not type-check, because the transformer's output type must match what compose expects. The presenter should build cleanly, with both requests still ending with the view so nothing calls back into a destroyed screen.

Both calls in MallOrderToCommentPresenter have the form compose<X>(RxLifecycleUtils.bindToLifecycle<Any>(mRootView)). The helper is generic in T and returns a LifecycleTransformer<T>. The streams emit OrderDetailsResBean and HttpResult<Any>, and compose<X> needs a transformer whose output is a subtype of X. A LifecycleTransformer<Any> gives Any, so the compiler probably rejects it. The simplest fix is to pass the stream's own type, OrderDetailsResBean and HttpResult<Any>, so input and output line up. I could drop the explicit argument and let inference fill it in, but the lines already state the compose type explicitly, and writing the same type in both places reads more clearly and matches the list presenter. A cast or an unchecked transformer would hide the mismatch, not fix it.

Behaviour should not change. The listeners and the ProgressSubscriber stay as they are. The helper ends the stream at the event matching the current one when the view is a LifecycleOwner. When it is not, it binds to a stream that never emits, so the request runs to completion. The same Any argument appeared in MallOrderListPresenter for the List<OrderListResBean> stream and already has the same fix; other presenters probably still pass Any and need a look. The build itself checks the type. A test worth having destroys the view while the details request is in flight and checks that setOderInfo is not called.